The news detail screen has two animation helpers for the web-view settings sheet whose names, createAnimation11 and createAnimation22, say nothing about what they do. Anyone reading the toggle code has to open each method to learn that one slides the sheet and the other fades the page behind it. The comments that explain their call order repeat the same opaque names. Each helper also copies its view into a second local variable only so the end callback can use it. I want names that describe the animation, and comments that match them. Behaviour and timing must stay exactly the same.

Today, tapping the settings control or picking menu_webview_setting runs two helpers on API 11 and up. The first call, createAnimation22, animates alpha on webviewContainer toward 0 when the sheet is showing and toward 0.5 when it is hidden. The second call, createAnimation11, moves settingsSheet along translationY between 0 and its height over 200 ms. Only the slide's end callback flips settingsVisible. Both end callbacks hide their view when settingsVisible is true. So both calls from one tap read the same flag, and a second tap inside the 200 ms still sees the old state. On older devices the views switch at once and the flag flips right away.

The problem is readability. The numeric suffixes carry no meaning, so the comment about call order ("createAnimation22 is called first…") is hard to follow. In each helper, the parameter is copied into a final local called view2 only so the anonymous AnimatorListenerAdapter can capture it. I will rename the helpers to createSlideAnimation and createFadeAnimation, after the property each one animates. I will declare the view parameter final and use it directly in the callback, which removes view2. The isVisible parameter is only read outside the listener, so it does not need to be final.

I considered merging the two helpers into one method that drives both views. I am not doing it. They animate different properties with different ranges, and only the slide flips settingsVisible. A merged method would hide that asymmetry, and the asymmetry is what the ordering comments exist to explain. This is a pure rename, and the fade must still be called before the slide at both call sites.

Both call sites need updating: the click listener and the menu_webview_setting case in the options handler. I also need to reword the comment above the first call site so it names the fade and the slide. The methods are public, so I still need to search the project for any other callers of the old names. The sibling detail activities are moving to the same createSlideAnimation and createFadeAnimation names. That keeps the three screens consistent, and a reader who knows one will recognise the others. The start values, the 200 ms duration, the visibility handling and the flag flip stay as they are.

A test should pin down that nothing changes. After one tap, the sheet slides in, the page fades to 0.5, and settingsVisible flips only once the slide ends. A second tap reverses it, and both views end up invisible. A tap during the 200 ms still acts on the old flag value. On pre-Honeycomb builds, both views toggle at once and the flag flips right away.